The portal client can still print every request URL it builds to standard output when a debug option is switched on. Those URLs carry the full query, including the login parameters, and end up in console output. The client should stop printing anything, and should no longer offer a debug option at all. Existing callers that still pass one should keep compiling and working.

Right now i_2 stores a `debug` boolean taken from its constructor. The factory `a.create` passes it through. The default-argument bridge `a.a` turns it into false when mask bit 8 is set. In the request method, the built `HttpUrl` goes into a local and is echoed with `System.out.println` whenever `debug` is true. I want to drop the field, the parameter and the print. The request is then made straight from `builder.build()`, with the same query parameters added in the loop. I could leave the flag in and just force it false, but that keeps a dead switch that someone could turn back on. Removing it from `create` makes the intent clear. The static bridge is different because callers may still use it with its existing signature, so I keep its parameter list, including `debug` and `mask`, and ignore the value. Its comment should say the client prints nothing either way.

The constructor also stops stripping trailing slashes from `url`. `Database.setServerUrl` no longer trims it either, so it still needs a look whether anything that joins paths onto `url` depends on the trimmed form. A test should drive the client through both `create` and the bridge, with debug both true and false. It should check that nothing reaches stdout and that requests still carry the expected query parameters.